The performer screen's events reducer is out of step with the events hierarchy model it updates. It still writes to the old fields allEventsPage, eventPagesNearLocation and totalNumberOfEvents. It passes raw effect results into Async.Failure. It also puts each newly loaded page in front of the pages already loaded, so paging shows events out of order. The reducer needs to match the current model, store the typed API failure, and append pages in the order they load.

PerformerPresentationLambda31 branches on an id byte. Ids 0 and 1 put the effect result straight into Async.Failure for the all-events page and the nearby-events state. Id 2 takes the eventPage from GetAllEventsPage.Result.Success. Its comment says the new page goes in front of the pages already loaded, and the code does exactly that by writing eventPage.page + allEventsPages. It also stores the total and sets the current page to Success. Every other id stores the nearby events from GetNearbyEvents.Result.Success. The hierarchy fields are now called allEventsNextPage, nearbyEvents and allEventsTotalCount, and Async is typed, so the failure slot must take the domain failure and not an arbitrary object.

For the failure branches I cast effectResult to GalroTroApiFailureDomain and pass its .failure on. This is not the same Either-to-typed-failure pattern as the shipping address repository. If a different failure type ever arrives, that cast throws, so the effect side has to emit only GalroTroApiFailureDomain on ids 0 and 1; I still need to check that. I append with allEventsPages + eventPage.page and fix the comment to match. Prepending would put earlier pages after later ones. The total is still taken from the latest page. Tests should check that loading two pages in a row keeps them in load order, that allEventsTotalCount reflects the last page, and that ids 0 and 1 store the unwrapped failure in the right field.